The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Because of this they are out of step with how the rest of the Android resource setup exposes view IDs, and probably do not compile against it. Each binding should resolve its view IDs from R.id so that every binding class builds and binds cleanly.

Each binding's bind() method walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the error. In this privacy policy binding those IDs are btnAccept, imgBackIcon, progressBarWebView, txtTitle and webPolicy, all read from R.ViewIds. The problem is only where the constants come from. They should come from R.id, the class that aapt generates for android:id entries.

I'm changing only the qualifier on each id assignment. The lookup order, the break logic and the error reporting stay as they are. A few other bindings import R.ViewIds directly and use bare ViewIds names. In those I drop the import and write R.id explicitly, because keeping a second alias would hide the same mismatch. The remaining binding classes need the same treatment, and R.ViewIds should end up with no references at all. A build plus a bind test that inflates the layout should confirm that every field resolves. A layout missing an ID should still raise an error naming that ID.